When the silent update installs a newer plugin and the install finishes at once, the update job can miss the completion signal and wait for nothing. The update must move on to the next plugin, so the whole chain runs from start to end.

Right now the loop records the plugin, calls updateSinglePlugin with the waiter and callback, and only then calls awaitCallbackResult. If the install completes during that call, or on another thread before the wait begins, the callback signals the waiter while nobody is waiting yet. The signal is lost, and the wait either hangs or runs until a timeout. The next plugin is then stuck behind it, and pendingInfos.remove is delayed. It is a classic lost wakeup between starting the work and starting the wait.

I will take waiter.getLock() before updateSinglePlugin and hold it through awaitCallbackResult, releasing it in a finally. The callback probably has to take the same lock to signal, so it cannot signal until the waiting side has released the lock by waiting on it. I would rather do this than add a "done" flag check, because the lock already exists. I still need to check that the lock is reentrant and that awaitCallbackResult waits on a condition of that same lock. If it takes the lock again itself, a second hold must not deadlock. I also need to check that an exception in the update still unlocks. The app's start now schedules the silent-update query as job 1, so the legacy job test has to ignore job 1 when it counts pending jobs. A new end-to-end Robolectric test should drive the jobs against a local update server and check that every newer plugin is installed, including when the installs finish immediately.